Searching albums can glitch or crash the list. The filter replaces the list the adapter displays while it is still working in the background, so the RecyclerView can see items change underneath it. The shown list should change only when the results are delivered to the UI.

In `AlbumAdapter`'s filter, `performFiltering` assigns `mAlbumListFiltered` directly. It does this in both the empty-query branch, where it is set to `mAlbumList`, and the matching branch, where it is set to the new `filteredList`. Then it hands the same reference back in `FilterResults`. `performFiltering` runs on a worker thread, but `getItemCount` and `onBindViewHolder` probably read `mAlbumListFiltered` on the main thread. So the adapter's backing list can change before any notify happens. RecyclerView then sees an item count that doesn't match, which can mean an inconsistency exception or wrong rows.

The fix I want is to build the result in a local `albumListFiltered` and return only that from `performFiltering`. I also want a comment noting that this runs off the main thread. `publishResults` then stays the one place that swaps `mAlbumListFiltered` and notifies. I still need to check that it actually does the assignment from `filterResults.values` before `notifyDataSetChanged`. I'm not adding locks, because moving the write to the UI thread is simpler and matches how `Filter` is meant to be used. An empty query still yields `mAlbumList` itself. A test should type queries quickly and check that the displayed count only updates after results are published.